The daily licence run lowers the test day counters TDS15132, TDS15200 and TDS15240 by one, but the ATMOS test counter (TDS15102) never goes down: its line is only rewritten with the current ATMOS state. The ATMOS counter should lose one day per daily run while positive, like the others, so its test period ends as intended.

In WriteLicenses, the loop over counter.ini lines replaces the TDS15102 line with the current ATMOS state and sets atmosWritten. Only the other three types take the removeDay path. The branch in LicentieManager that checks mAtmos is keyed on "TDS15132" rather than "TDS15102", so asking removeDayFromTestLic to lower the ATMOS counter would probably not reach that branch. I need to rekey it to TDS15102 and check that TDS15132 is still handled by some other branch.

I keep the decrement in the existing TDS15102 branch rather than adding the type to the list of three. That list probably rewrites the line from the file, but the ATMOS line has to come from the manager's state. So when removeDay is set and the value in the second field is above zero, I call removeDayFromTestLic("TDS15102") and then refresh atmos from mLicManager.getAtmosCounterLine() before writing it. Otherwise the file would get the value from before the decrement. A zero counter stays at zero. If the file has no ATMOS line, the appended line is written without a decrement. A malformed second field would make parseInt throw. Tests should check that a positive value drops by one on a daily run, that zero is unchanged, and that a non-daily write leaves the value as it is.